When someone toggles activity alerts on the activity screen and the save fails, nothing tells them. The switch re-enables as if the change went through, and the error just escapes into the coroutine scope. A failed save should show the user a toast with the reason, so they know their preference was not stored.

Right now, in ActivityScreen, the toggle handler launches a coroutine. It sets isUpdating, calls repository.setNotifyActivity(context, checked) inside try/finally, and clears isUpdating in the finally block. That keeps the switch from getting stuck disabled. But any exception from the save still propagates to the scope, and the user gets no feedback. The comment even says the exception reaches the coroutine scope.

I'll catch ApiException around the call and show its message through UiComponents.showToast, falling back to "Failed" when the message is null. The finally block stays, so isUpdating is still reset on every path. I'm catching ApiException specifically, not using runCatching or catching Throwable. That way cancellation and unexpected bugs still propagate, and only API failures the user can act on turn into a toast. This probably follows the same move to toasting failures in the chat-report helper. I'll also update the comment.

A test should cover three things: a setNotifyActivity that throws ApiException shows the toast with its message, a null message shows "Failed", and isUpdating returns to false in both cases.